Opening Settings straight from the Dashboard, before any status screen has been visited, should not fail. Settings shows the current save folder, so in that case it should show the MediaKeep root folder rather than break because no status source has been picked yet.

Today `StatusFileUtils.currentPath` starts as null, and its comment warns that it must be set before `saveStatus` or `getStatusDirectory` runs, because both compare against it with equals. MainActivity sets it, but Settings can be reached from the Dashboard without passing through MainActivity. Settings asks `getStatusDirectory` for the save-folder summary, so that comparison probably runs on a null value and fails. I could guard null inside each method or flip each equals around so the constant is the receiver. Instead I give the field an empty-string default and update the comment. That one change covers every comparison site, including any I might miss.

I still need to check how the non-standard WhatsApp path is detected in `getStatusDirectory`. If that check could match an empty string, "" would land in `DWA_Status` instead of the root. A test should pin that an unrecognised value such as "/elsewhere" gives the root, and the same for "". The per-source folders `WA_Status` and `BWA_Status` should stay as they are. Anything that assigns null back to the field would bring the problem back.